The activity classes use inconsistent, unreadable names for the same things. Some extend a base class called `b_2` and supply their layout through a method named `P()`. Others already extend `BaseActivity` and use a differently named layout method. Window insets go through an `InsetsListener` in some screens and an `InsetPaddingListener` in others. The sign-in screen should follow one clear convention, matching the rest of the activities.

SignInActivity currently extends `androidx.nemosofts.b_2`, overrides `P()` to return `R.layout.activity_sign_in`, and registers `new InsetsListener(18)` on the `theme_bg` view in `onCreate`. The same layout-supplying role appears under other names elsewhere: `P()`, and `getLayoutId()` in screens like SearchActivity and SettingActivity. The inset handling also has two names, `InsetsListener` and `InsetPaddingListener`, and EPGOneActivity even uses an `InsetsCompat` wrapper where the rest use `ViewCompat`. I want this screen to extend `BaseActivity`, override `getLayoutResourceId()`, and use `InsetPaddingListener(18)`. That way it reads like its siblings SignInCodeActivity, SettingUIActivity and SettingTimeFormatActivity, which I'm converting in the same pass.

This is a rename only, so the layout id and the argument 18 stay exactly as they are. Everything else in `onCreate` stays untouched: the theme call and the `ActivityInitializer` calls. Because the base class calls the layout hook, every subclass still using `P()` or `getLayoutId()` has to move at once, or `@Override` will fail to compile. The same goes for any remaining imports of `b_2` or `InsetsListener`. I'll probably need to grep the whole project for those names afterward. There's no behaviour to test beyond a clean build and the screen inflating with its insets padded as before.